The Bluetooth print manager dialog never notices when a printer connects or disconnects. It listens for the system's Bluetooth connection broadcasts, such as ACL disconnect requested and disconnected, but those events never arrive, so the dialog can't react when a link drops or comes up. It should receive these system events while it is alive and stop listening when it is destroyed.

Right now BtPrintManagerDialog builds an IntentFilter with BluetoothDevice actions such as ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. It then registers broadcastReceiver through LocalBroadcastManager and unregisters it the same way in onDestroy. LocalBroadcastManager only dispatches intents that the app itself sends through it. The system sends the Bluetooth ACL broadcasts, so they never reach this receiver. That explains the dead callbacks. The LocalBroadcastManager use in other places, like the image-sending service, is app-internal and fine. This receiver is the odd one out.

I'll register on the fragment's context instead, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That satisfies the export-flag requirement on newer Android versions. As I understand it, system broadcasts still reach a non-exported receiver, while other apps can't send to it. Unregistering then has to go through requireContext().unregisterReceiver in onDestroy, and the LocalBroadcastManager import can go. The context is still attached in onDestroy, so requireContext is fine there. I still need to check that registration always runs before onDestroy, because unregistering a receiver that was never registered throws. A device test should connect and then drop a printer and confirm the dialog reacts. It should also close the dialog and confirm nothing crashes and no receiver leaks.